The binding classes for our layouts, such as ActivityCertPlatformBinding, currently extend a base class with the unclear name p_2. They call a helper with the unclear name g_2.d() before delegating inflation and binding. Nobody reading or maintaining these classes can tell what those types are, and they do not line up with the standard Android data binding API that the rest of the app and its tooling expect. The binding classes should build against the standard AndroidX data binding library. Their public inflate and bind behaviour should stay exactly as it is.

Right now ActivityCertPlatformBinding extends p_2 and imports p_2 and g_2 from the w1 package. Each overload without a component argument (inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view) first calls g_2.d() and discards the result. It then delegates to the deprecated overload with a null component. Those deprecated overloads cast the result of p_2.inflateInternal, called with R.layout.activity_cert_platform, a parent or null, the attach flag and the component.

The calling pattern matches the AndroidX data binding API one for one. The base class plays the role of ViewDataBinding, and the pre-call plays the role of DataBindingUtil.getDefaultComponent(). So I am swapping the imports, the superclass and every call site for those standard names rather than wrapping or aliasing the unclear types. An alias would keep the naming confusion alive. I keep the structure and arguments as they are: the no-component overloads still pass null, and the root-less inflate still passes null and false. The discarded getDefaultComponent() result keeps the existing behaviour of ignoring that return value.

The sibling binding classes need the same treatment, along with comments that mention g_2.d(). ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding and FragmentUserCertBinding are among them, and other bindings probably need it too. Once nothing references the w1 classes, I still need to check whether they can go and whether the build has data binding enabled so the AndroidX classes resolve. A test should inflate each binding through every overload. It should check that the returned object is the expected binding type, that the view fields are non-null, and that a null root with attachToRoot false leaves the root view unattached.